The UI management rule engine lives outside the bottom sheet package. It needs to tell whether an element is a persistent bottom sheet by reading that sheet's configuration. Today the bottom sheet class and its configuration accessor are not visible from there. Make that check possible from outside the package.

Today `BottomSheet` is package-private, and so is `getConfig()`, which returns an `AppCXBottomSheetConfig`. `UIManagementRuleEngine.isPersistentBottomSheet` casts an `AppCXElement` to `BottomSheet` and reads `config?.type`. It compares that against `BottomSheetConfig.Type.PERSISTENT`, which does not match the type the accessor actually returns. From another package, the Kotlin property access to `config` cannot reach a package-private Java class or getter. So I need to widen visibility and fix the rule engine to compare against `AppCXBottomSheetConfig.Type.PERSISTENT`.

I could instead add a narrow query such as a persistence check on the sheet itself. But the rule engine already expects to read the config, so I'll just make the class and `getConfig()` public. I'll leave the other members and constants as they are to keep the exposed surface small. I still need to confirm that `AppCXBottomSheetConfig` and its `Type` enum are public. A test should pin that `isPersistentBottomSheet` is true for a sheet with a PERSISTENT config, false for other types, and false for elements that are not bottom sheets.